The return order approval screen computes its gross total by reading each product's unit price as text and parsing it. The product's unit price is now a number, so that code no longer fits the model. The total should use the numeric price directly and stay correct.

Right now the loop over products adds up net, KDV and the three discounts. For straightSum it runs Double.parseDouble on both getUnitPrice() and getQuantity() and multiplies the results. Since getUnitPrice() probably now returns a double, wrapping it in parseDouble no longer matches the type. I will multiply the price value directly by the parsed quantity. Converting the number back to a string just to parse it again would add a round trip for no benefit. Quantity still arrives as a string, so its parse stays, along with the NumberFormatException it throws on non-numeric text. The comment above the loop also describes price as a string, so I'll reword it to say only the quantity is parsed and show the price as a number in the example.

A test should pin down that price 12.5 and quantity "4" add 50 to straightSum. It should also check that the formatted straightSumView text still ends with the currency code. Other places that read getUnitPrice() as a string probably need the same review.